Some identifiers in the button-handling activities are hard to read and mislead. The map from view id to X10 button code is called `wrap`, and `onCreate` takes its bundle as `ab`. Related code in the other activities also speaks of a data-socket "port" when the number is really an id. I want these names to say what they hold, so the touch handling is easier to follow, with no change in behaviour.

In X10ButtonsActivity the `HashMap<Integer,Integer>` named `wrap` is filled by `mapButton(resource, buttonCode)`. The touch listener reads it to turn a view id into the code it passes to `doDown` and `doUp`. Nothing about "wrap" tells a reader that. The `onCreate(Bundle ab)` parameter is just as opaque; Android's usual name is `savedInstanceState`. I'm renaming the map to `buttonCodes` and the parameter to `savedInstanceState`. The map stays private and the parameter is local, so the rename cannot reach outside the class. Still, I'll confirm no subclass touches either by reflection or anything similar.

MediaBrowserActivity has its own copy of the same map, also named `wrap`. It is used in its `mapButton`, in its touch listener, in the layout rebuild that clears it, and in the teardown that nulls it. I'll rename it in every one of those places so the two classes stay consistent. While I'm at it, ListProvidersActivity's `tcpReceived` names its payload `path` and calls the data-socket number `port`. PlaylistActivity has comments that also say "port". I'll change those to `data` and an id, since `Connection.getDataSocket` takes an identifier. These are pure renames, so no new test is needed. The existing button and list behaviour should stay the same, and a build confirms no stale reference is left.